When no portlet name is set on the form tag, getPortletName() falls back to the current request's portal_render_portlet attribute, but then keeps that value in the tag's field. If the tag instance is reused, a later render can report a stale portlet name. The name should come from the current request each time.

Right now getPortletName() checks the portletName field. If it is null or empty, it reads the PortletIdentifier from the request attribute portal_render_portlet and writes pid.getName() back into portletName. Once that write happens the field is non-empty, so later calls return the cached value and never look at the request again. JSP tag instances can probably be pooled and reused across requests, so a name taken from one render could leak into another portlet's form. It also blurs the difference between a name the page author set explicitly and one that was derived from the request.

The fix is to work in a local variable that starts from portletName, fill it from the request attribute when the field is unset, and return the local without writing to the field. An explicitly set name still wins, and a missing attribute still returns null, which callers append as "null". I will update the method comment to match. A test should call getPortletName() twice with different portal_render_portlet attributes and an unset field, and check that each call returns its own request's name while portletName stays unset.